EventQueue still uses callback and error types from the old request and network libraries. Since we are moving API calls to our own app-level interfaces, it should use the app's types. Then the event upload path no longer depends on the old modules, and those can eventually be dropped.

EventQueue uploads queued events through ApiClient. It passes an anonymous RequestCallbacks.ResponseCallback<JSONObject>, which sets uploading to false in onResponse. It also passes a RequestCallbacks.ErrorListener whose onError takes the old library's NetworkError. Because ApiClient now probably expects the app-level callback types, this class has to follow. Otherwise it either won't compile or keeps the old dependency alive. The clean move is to switch the imports to app.net.error.NetworkError and app.api.ApiCallbacks and point both anonymous classes at the new nested types. Wrapping or adapting the old callbacks would only keep the legacy module referenced.

The method bodies, including resetting the uploading flag and the odd float-returning override, stay as they are. I still need to check that ApiCallbacks.ResponseCallback declares the same methods with matching signatures, and that the new NetworkError exposes whatever onError reads from it. A test should confirm that uploading returns to false on both the success and the error path.